The ODF element readers, such as the hidden-condition, conditional-value, text-id and style-name elements, are very hard to read and review. Every call to the XML reader and to the string helpers goes through names that say nothing, like aG_, catch__2, else__2 or new__5. Nobody can tell from the call site whether it moves to the next attribute, reads a value, checks the node type or skips a subtree. I want these calls to read as what they do, in every element reader, so parsing logic can be checked and changed with confidence. Parsing behaviour must stay exactly the same.

Today HiddenConditionElement.readAttributes walks the attributes with reader.aG_(). It skips any whose prefix, from void__2, is "xmlns". It looks up the local name from goto__2 in conditionKey and, if that misses, tries the qualified name from getQualifiedName. It assigns the value from catch__2 to condition, or passes it through parseTriState into isHidden. At the end it calls aH_ to get back to the element. readContent takes the element's local name from long__2 and bails out when float__2 says the element is self-closing. It then loops on aI_, or on !while__2 right after a skip, and breaks on node type 15 when StringOps.new__5 matches the top element's name. It skips child elements with import__2 and appends text and whitespace nodes to hiddenText with StringOps.do__32. The logic is fine. The trouble is that none of these names say what the call does, so every reader has to work it out from context.

The same pattern is copied into ConditionalValueElement, TextIdElement, StyleNameElement and probably more element classes. So the fix belongs in the shared vocabulary, the XmlReader methods and the two StringOps helpers, and not in local comments. I'm giving them descriptive names: nextAttribute, attrPrefix, attrLocalName, attrValue, returnToElement, currentLocalName, isSelfClosing, nextNode, hasReachedEnd, currentNodeType, skipSubtree, textEquals and concatText. I'd rather rename outright than add aliases beside the old names. Aliases would leave two spellings in use and the opaque ones would keep spreading.

One subtlety is the value accessor. The same call that reads an attribute's value also supplies the text of text and whitespace nodes in readContent. Calling it attrValue reads naturally in readAttributes, but I must be sure it is still the same underlying accessor at the text site, and not a separate attribute-only method. The node type numbers 15, 1, 3, 13 and 14 stay as they are, since the comments already explain them.

Because this is a pure rename, every caller across the project has to move at once, or the build breaks. That means the definitions in XmlReader and StringOps, every ElementBase subclass that uses them, and any other code that calls these methods, which still needs a search to confirm. I'll make sure no old name survives anywhere.

Tests should pin down that behaviour is identical. Attributes match by local or qualified name, a repeated attribute keeps its last value, and xmlns attributes are ignored. A self-closing element returns right after its attributes. Child elements are skipped while the text on either side of them is still joined into hiddenText in document order, starting from null. Reading stops at the matching end element, and the node after a skipped subtree is not lost.